The map screen's helpers for launching the city picker and reading the chosen point back are getting clearer names. Until the settings screen uses the new names it won't build, and choosing a city from settings must keep working exactly as it does now.

Right now SettingsActivity opens the map by calling MapActivity.startForResult with CITY_PICKER_REQUEST from the city_container click listener. In onActivityResult it reads the picked point with MapActivity.parsePoint and passes it to presenter.onPointSelected. The only change I need is to call the renamed helpers: start for launching, readPoint for reading the result. Keeping the old names as aliases in MapActivity would only leave two ways to do the same thing, so I'm updating this caller instead. Any other callers of these helpers probably need the same update, and I still need to check for them.

The behaviour around the calls stays the same. The request code is still CITY_PICKER_REQUEST. Only RESULT_OK for that code is handled. A cancelled result, or a null data intent, leaves the city unchanged. A test should pick a point on the map and check that it reaches the presenter, and should also check that cancelling, or returning no data, changes nothing.